When today falls in a lunar leap month whose number matches a birthday's lunar month, the next lunar birthday comes out wrong. The leap month is a separate month that follows the regular one with the same number, so that birthday has already passed this year. The next birthday shown should account for that.

The code converts today's date to lunar with CalendarHelper.solarToLunar and compares the birthday's month and day against the current lunar month and day. When the months are equal and the birthday day is on or after today's lunar day, it places the birthday in the current lunar year via lunarToSolar with leap set to false. The trouble is that solarToLunar's result also carries a fourth value that is 1 when today is in the leap month, and the code ignores it. In a leap month, the non-leap month with the same number is already over. The equal-month branch then wrongly treats the birthday as still ahead this year.

I will require lunar[3] to be 0 before taking the equal-month branch. The same-month-in-leap-month case then falls through to whatever the remaining branch does, which is probably rolling to next year; I still need to check that. I will also update the comment on the result indexes. A test should fix today inside a leap month matching the birthday month, with the birthday day both before and after today's lunar day, and check that the result lands in the following year.